The profile settings presenter no longer builds against the updated shared APIs. The biometric helper, the media upload listener and the user info model have renamed members, and the biometric result type now has an extra outcome for a single unrecognised attempt. Bring the presenter in line so the screen compiles and behaves as before. A failed biometric attempt should leave the settings untouched.

Today `ProfileSettingsPresenter` calls `BiometricHelper.isAvailable`, subscribes through `mediaListener.observeOnUploadResults()` and stores the avatar with `setAvatarId(url)`. These names probably changed alongside other call sites in the project, such as the dashboard presenter's move to `hasCompanySigner()`. So this is mostly mechanical. I switch to `isBiometricAvailable`, `getUploadStates()` and the `avatarId` property. I keep the safe call on `getUserInfo()`, so a missing user info still stores nothing. The upload stream keeps its filter on `PROFILE_PHOTO_REQUEST_CODE` and still uploads the first file.

The part that needs thought is the `when` over `BiometricResult`. It is exhaustive, so the new `Failed` case breaks it. I could map `Failed` onto the disable path the other branch uses, which calls `setBiometricEnabled(false)` and `setButtonsEnabled(false, true)`. But one unrecognised fingerprint keeps the system prompt open, so turning biometrics off there would be wrong. `Failed` should do nothing, and a comment should say why. A test should pin that down: a `Failed` result leaves `biometricPrefs` and the view untouched. A second test should check that an upload state with a matching request code still triggers `uploadAvatar`.